The catch blocks in MainActivity's fragment-switching helpers name their caught exception with a capital "E". That breaks Kotlin's lowerCamelCase convention for local names, and "E" reads like a type parameter or a class. Elsewhere in the app the same catch-and-print pattern already uses "e", and the listener callbacks across several fragments use meaningless names like arg0, arg2, i1 or p0. I want these names made conventional and consistent so the code reads clearly and lint stops flagging it. Behaviour must not change.

Every helper in MainActivity that builds a fragment transaction wraps the work in a try. Depending on the helper, that work is replace or add on R.id.content, optional addToBackStack, shared elements, arguments, and finally commit. Each one catches Exception under the identifier E and calls printStackTrace on it. Nothing is wrong at runtime. The problem is purely naming: a single uppercase letter looks like a generic type, and it disagrees with the rest of the codebase. StreamFragment's volume listener, for example, already catches with e.

I'm renaming E to e in each of these catch blocks rather than picking something longer like exception or ex. The lowercase e is the idiom used elsewhere, and the goal is consistency, not a new style. Catching a broad Exception and only printing it is questionable, but changing that would alter behaviour, so it stays out of scope here. Because the catch parameter is scoped to its own block, the rename cannot shadow or collide with anything.

The same cleanup belongs in the sibling files. In PastSermonFragment and StreamFragment, the SeekBar.OnSeekBarChangeListener parameters become seekBar and fromUser, and the arg0.max references in the volume thresholds follow the rename. The catch name io in PastSermonFragment becomes e. In ContactUsFragment, the TextWatcher parameters take the platform names start, count, after and before. In StreamFragment, onAudioSessionId gets audioSessionId. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them is for readability rather than for clearing warnings.

No test can observe a local rename. A clean compile, with no leftover references to the old names, is the check that matters.